The turntable screen is hard to read and maintain because the calls it makes into its helpers have names that don't say what they do. Event posts go through a class called Zya with methods a() and b(). Other helper, dialog and adapter methods have vague or misleading names, such as a plain "show" on a dialog that also starts a timer. We want these collaborators to have names that match their behaviour, so the screen's flow is clear at a glance. Nothing visible should change: the same ad events, dialogs, data loads and refreshes should happen in the same order.

Today the activity gets ad events out through Zya.a().b(...). The static start() posts an ActExitAdEvent of type LOAD_AD with the launch-from name. The exit path posts a SHOW_AD event with the intent's LAUNCH_FROM_NAME. It is unclear from those names that this is an event bus with a default instance and a post method, and the comment above the exit post has to explain what the call means. The same problem shows up elsewhere in the screen. loadExchangeActs and loadCurrentAct on TurntableHelper don't say which acts come back. setCallback on TurntableGetLotteryCountDialog takes what is really a listener. refreshData on the chip adapter is generic. showDialog on TurntableTurnRedpacketDialog hides that the dialog probably starts a countdown when shown.

I am going to rename these collaborators rather than wrap them in local helpers inside the activity. Wrappers would leave the confusing names in every other caller and add a layer of indirection. Renaming at the source means each call site reads correctly. The bus becomes EventBus.getDefault().post(...). The helper methods become getExchangeableActs and getRunningAct. The dialog setter becomes setListener, the redpacket dialog's entry point becomes showAndStartTimer, and the adapter method becomes refreshChips. The import switches from the old bus class to the renamed one. The same cleanup reaches TurntableResultCallback. There, drawAwardFromConfig is called as a static on TurntableHelper with owner as its first argument. I want it to become an instance call on owner with the rest of the arguments unchanged, so the behaviour lives with the object it acts on.

The main thing to protect is behaviour, not names. The lambdas passed to the helper loaders keep their (errMsg, objects) shape, and the code still casts objects[0] to a list of TurntableActEntity. The event types and launch-from strings must stay exactly as they are. The exit comment depends on SHOW_AD pairing with the LOAD_AD posted earlier under the same name, so I won't touch argument order or the event constructor. The risk-control branch, the isSixRedpack split between the redpacket and chip dialogs, and the try/catch around the chance counter and chip refresh all stay as they are.

This can't land on its own. The bus class, TurntableHelper, both dialogs, the chip adapter and whatever type owner is in the result callback all need matching renames. The instance version of drawAwardFromConfig has to exist on that owner type. Any other callers of the old names elsewhere in the project also need updating, so I will search for each old identifier before calling this done.

For tests, the build itself catches any missed rename. Beyond that, a test should check that opening the screen posts one LOAD_AD event and that every exit path posts one SHOW_AD event, each carrying the expected launch-from name. It should also check that a six-redpack award still opens the redpacket dialog with its timer running, while any other award opens the chip dialog. Finally, it should check that the result callback's success and failure paths still pass identical arguments, with success forced to false on failure.